The Santa tracking notification code is hard to read and maintain. It builds and posts the notification through helpers and fields with unclear names (ba6, s96, builder.x.icon, builder.p, builder.j(8, true) and others), so nobody can tell what it sets without tracing each one. The same kind of code is also being cleaned up in the flight notifications and the stop-tracking service. The notification should be built, posted and cancelled through the standard AndroidX notification APIs, with readable calls. What the user sees must stay exactly the same: the same notification, id, channel, grouping and alert behaviour.

Today SantaNotifier gets a manager from ba6(context) and a builder from s96(context, "santa"). It then writes bare fields and makes short calls: x.icon, p, m, v, q, r, s, g, j(8, true), p(u96()), a(...) and b(). When the state is SantaState.End it cancels id 606060 through ba6(...).b.cancel(null, ...). Otherwise it posts through notificationManager.a(606060, builder.b()) inside a try that drops any SecurityException. None of these names say what they do. Checking a setting, such as whether the notification is public or only alerts once, means working the meaning out from numbers.

Each call has a clear counterpart in the AndroidX API. The icon field becomes setSmallIcon. p holds the colour, so it becomes setColor. m is the group key "santa", so it becomes setGroup. v = 1 matches NotificationCompat.VISIBILITY_PUBLIC, and q = 1 matches GROUP_ALERT_SUMMARY. j(8, true) sets flag 8, which is the only-alert-once flag, so it becomes setOnlyAlertOnce(true). p(u96()) is probably the decorated custom-view style, so it becomes DecoratedCustomViewStyle. r and s are the collapsed and expanded RemoteViews, so they become setCustomContentView and setCustomBigContentView. g is the content intent, a(...) is addAction, and b() is build. The manager becomes NotificationManagerCompat.from(context), with notify and cancel. I map each value one to one rather than picking "nicer" defaults, so the notification's behaviour stays the same.

The icon check compares against Build.VERSION_CODES.BAKLAVA. I write it as the literal 36 so it does not depend on that constant being available at compile time. The branch stays the same: ic_stat_alert from 36 up, ic_stat_santa below. The SecurityException catch around notify stays, so a missing permission still skips the post instead of failing the coroutine. The cancel keeps the null tag with id 606060. notify(id, notification) posts with a null tag, so cancel(null, 606060) still matches the notification it is meant to remove.

Other places must agree on that id. StopTrackingSantaService cancels 606060 and also moves to NotificationManagerCompat. Its worker cancels the same id again. The flight notifications and the icon loader move to AndroidX manager and builder types, though the flight notifications still read active notifications through the platform NotificationManager, and the icon loader's builder parameter becomes NotificationCompat.Builder. The remaining callers in files I haven't gone through still need checking for builders of the old type.

A test should build the notification for a normal state and check the following:
- the channel is "santa" and the group is "santa"
- the group alert behaviour is summary and the visibility is public
- the only-alert-once flag is set and the colour is R.color.santa
- the small icon matches the SDK branch
- both custom views are present and there is one stop action
- there is no content intent when forceShow is set

It should also check that SantaState.End cancels 606060 and posts nothing.